The list-screen fragment that shows crops, publications, projects, education material, allergies, fertilizers and pesticides is hard to read because of its local names. A click-lambda parameter reuses the name of the LiveData it sits inside, the navigation controller is called "frag", three product loaders call their list "listOfProjects", and the adapter parameter is an abbreviation. Readers misread what each value is, and the shadowing hides which "pubs" is meant. Rename these locals to say what they hold. Navigation targets, bundle keys, values and click behaviour must stay exactly as they are.

CropsFragment has one loader per list type. Each one observes a LiveData from publicationVm or productVm, wraps the emitted list in a MyListAdapter, and passes it to setListToRv. The click lambda builds a Bundle, puts an id or a pdfUrl under a type-specific key, gets the controller from Navigation.findNavController(fragView), and navigates to the disease, pdf viewer or details destination. The logic is fine. The names are what mislead.

The worst case is in getPublicationData and getEducationData. The outer `val pubs` holds the LiveData, and the lambda parameter of the click handler is also named `pubs`. Inside the lambda, `pubs?.attributes` refers to the clicked Publication, but a reader has to work out the shadowing to see that. The compiler will also warn about it. I'll call the parameter `publication` and leave the outer `pubs` alone. That removes the shadowing without touching the observer line. Every branch also stores the result of findNavController in a variable called `frag`. It is a NavController, not a fragment, so it becomes `navController`.

In getAllergiesData, getfertilizerData and getPesticides the LiveData variable is `listOfProjects`, a name probably copied from the projects loader. It is wrong in all three. I'll name each one after what it fetches: `listOfAllergies`, `listOfFertilizers`, `listOfPesticides`. The `adptr` parameter of setListToRv becomes `adapter`. Inside that function, `rview.adapter = adapter` still resolves correctly, because the left side is a property access on rview and the right side is the parameter. I considered renaming more, such as the observer parameter `allergiesLisi`, the function name getfertilizerData, and the outer `pubs`. I'm keeping this pass to the names that actually misstate what a value is or that shadow another name. Renaming a private function also means touching its call site, which I'd rather keep separate.

This has to stay a pure rename. The bundle keys "cropId", "projectId", "pdfUrl", "allergiesId", "fertilizerId" and "pesticideId" are what the destination screens read to work out which kind of item was picked. The action ids and the base-URL concatenation must not change either. I'm only swapping identifiers, so the `!!` and `?.` chains keep their exact shape and evaluation order, and any click that worked before works the same way afterwards. The one thing to check is that `publication` is not already bound in those scopes. If it were, I would be creating a new shadow instead of removing one.

The same naming cleanup is worth doing in the sibling classes so the codebase reads consistently. In GalleryFragment, `adptr1` becomes `galleryAdapter`. In HomePageActivity, the intent that starts GalleryActivity is misnamed `startProductScreen`. In GetStartedActivity, a local called `startActivity` reads like a call to startActivity(). The ProductViewModel constructor parameter should be `application`, matching what it actually receives. None of these change behaviour, so they can ship together.

Since nothing observable changes, tests should lock down the navigation contract rather than the names. A fragment test with a test NavController should click an item in each list type and assert the destination and the bundle contents. A crop should carry its id under "cropId" to the disease screen. A project should carry its id under "projectId" to the same screen. A publication or education item should produce "pdfUrl" as the base string plus the attachment url. Each product type should go to the details screen under its own key. Beyond that, a clean build with the shadowing warning gone is the main check.